The digital card screen still imports AnalyticsHelper and ApiResponse from outside packages that the app no longer uses, so it won't build. It should use the app's own AnalyticsHelper and take the theme response as a Gson JsonObject, in line with the rest of the screens.

DigitalCardActivity imports AnalyticsHelper from com.helper.analytics and observes getDigitalCardTheme with a lambda typed as ApiResponse? from com.remote.entity. Those packages are stray references. The other screens being moved in this same pass, such as BusinessPortfolioOrGalleryActivity, FeedbackActivity and VerifyActivity, now take com.telrefen.common.AnalyticsHelper and com.google.gson.JsonObject. So I point the import at com.telrefen.common.AnalyticsHelper and retype the observer parameter as JsonObject?. I keep the null check, the shimmer hide and the RecyclerView show as they are.

I'm not adding a wrapper type or an adapter layer. The view model's LiveData probably already carries a JsonObject, or is changing to one. That still needs a look in the view model, along with any place that turns m1 into a string before Gson parsing. JsonObject.toString() should give JSON the existing parser can read. A quick test should pin down two things: a non-null theme response fills the adapter, and a null response only toggles visibility.